Case 12 in IndexedFactory casts its argument to TopUpRequest, but the object handed in is now a ListPair. The cast fails and the top-up actor cannot be built. The case needs to take a ListPair, matching case 11 in IndexedProvider, so the flow works again.

Right now case 12 casts the incoming arg to TopUpRequest and uses it, together with the ProcessorHolder from taskBuilderFactory.actorFactory, to build the task. The value actually passed in is probably a ListPair now, because the sibling case 11 in IndexedProvider is being moved to ListPair too. Left alone, case 12 would throw a ClassCastException at runtime. The fix is to change the cast and the import from app.itemdata.TopUpRequest to app.util.ListPair. I keep the local name topUpRequest so the code further down still compiles unchanged.

Case 12 and case 11 should change together so both supply paths agree on the argument type. They still differ on purpose in the true/false flag, and that stays as it is. I still need to check that whatever the value is passed to next accepts a ListPair. A test should resolve kind 12 with a ListPair and check that it builds without a cast error.